In MainActivity, the field and local variable that hold the CameraFragment are named as if they were a menu fragment. Anyone reading the volume-key shutter handling, the back-key handling, or the gift-box panel visibility callbacks has to work out that "menu" actually means the camera screen. The name should match what the object is, so the activity's camera logic reads plainly and is not confused with any real menu. Nothing about how the app behaves should change: capture, control visibility, key handling and the cutpaste intent handoff must all work exactly as they do now.

The activity holds its CameraFragment in a field called menuFragment. In initData it looks the fragment up by the CameraFragment class name, stores it in a local that is also called menuFragment, assigns that to the field, and if nothing was found it creates a new CameraFragment and adds it to container R.id.dl under the same tag. After that the field is used to forward the intent through setCutpasteItem, to toggle setControlsVisible from the adFragment's VisibilityListener callbacks, to gate dispatchKeyEvent on the fragment being visible, and in onKeyDown to fire startCapture on keycodes 24, 25 and 27 or to swallow BACK (4) when isControlsShown is false.

The type already says what this object is, so the name is the only thing out of step. "Menu" misleads a reader, especially in onKeyDown, where a volume key calling menuFragment.startCapture() looks like a mistake at first. I want the name to read cameraFragment.

I'm keeping this a pure rename of the field and of the local in initData. I considered removing the local and writing to the field directly, since initData sets both twice. That would be a small logic change mixed into a naming change, though, and the current assign-then-check order is easy to follow. So the structure, the null check, the addFragment arguments and the tag string all stay exactly as they are. Renaming the local along with the field keeps the two names matched. The local shadows the field, and the explicit this. qualifier on the assignments already makes the difference clear.

Every reference has to move together. That covers the declaration, the lookup and creation in initData, the setCutpasteItem call, both listener callbacks, the visibility check in dispatchKeyEvent, and each branch of the onKeyDown switch. The anonymous VisibilityListener reads the outer field, so renaming the field changes those reads too. I also need to search the rest of the project for anything that touches this field by name. It is private, so reflection or string-based access would be the only risk, and I don't expect any. CameraFragment's own members, such as isControlsShown, startCapture, setControlsVisible and setCutpasteItem, are not renamed.

A rename cannot change any condition, but I'll still check that none was altered by accident. The CAMERA case still captures only when controls are not shown. The volume cases still capture only when they are shown. BACK still returns true when controls are hidden and otherwise calls onBackPressed. Every call through the field is still null-guarded in the listener callbacks and in the key handlers' visibility check. The other key-handling state, volumeShutterReady and the keyup timestamps, is left alone.

No new behaviour means no new test is strictly needed. Whatever coverage exists should still pass, mainly two things. First, a volume key press while the camera fragment is visible and its controls are shown triggers exactly one capture and clears volumeShutterReady. Second, after an activity recreation, initData finds the existing fragment by tag instead of adding a second one. Compiling the project cleanly is the main check that no reference was missed.